CameraViewModel cannot be read or maintained in its present form. The type behind its camera path is an unclear `z_2`, and it calls the key-value store and that holder through one-letter methods. It also imports BaseViewModel and PictureStore from packages the rest of the view models are leaving. I want it to use standard LiveData, the readable MMKV API and the same shared picture cache and base class as its sibling view models, with no change to what it does.

Today the view model holds the camera path in a `z_2`, and the code treats it as an observable holder: `n(path)` is probably a direct value set. It writes the path into the default MMKV with `p(...)` and reads it back with `g(..., "")`. Its keys come from accessor functions on `PrefKeys.keys`, and it registers the picture through `PictureStore.addPicture`. PictureManageViewModel is moving to `MutableLiveData`, `app.core2.BaseViewModel` and `app.common.PictureCache`. PictureCache itself is to read store ids from `PrefKeys` enum-style entries through `.key`. So this class has to follow, or it will no longer line up with the new imports.

I type the holder as `MutableLiveData<String>` and keep the `getCameraPath()` accessor so callers do not change. The load keeps its `""` default, now through `decodeString`, and the save uses `encode`. I assume `p`/`g`/`n` mapped to encode, decode and a synchronous set, and I use `value =` rather than `postValue`, so this is probably still called on the main thread. I map `addPicture` to `PictureCache.touchRecent`. That mapping is an inference and needs a check against PictureCache's semantics. A test should save a path, call `loadCameraPath` and check that the LiveData holds the same string. It should also check that it holds an empty string when nothing has been stored.